Concurrent calls to addLogs can let identical consecutive log messages through. The duplicate check runs on the caller's thread, but the database work and the update of the last message happen later on background coroutines. Consecutive repeats should be reliably dropped even when many logs arrive at once.

Right now addLogs compares log.message against lastMessageAdded before it launches the IO coroutine. The insert and the assignment of lastMessageAdded happen later inside that coroutine, after getLogCount and whatever trimming follows it. So if two identical messages arrive back to back, both pass the check before either coroutine has updated lastMessageAdded, and both get written. Multiple coroutines on Dispatchers.IO can also interleave their count-and-insert steps. I'll move the duplicate check inside the coroutine and wrap the check plus the whole try block in synchronized on the LoggerDatabaseAccessor object. That way the check, the DAO calls and the update happen as one unit. The early exit becomes return@launch.

A Mutex would not need suspend-friendly DAO calls, but the DAO calls here look blocking, so a plain monitor is simpler. The cost is that IO threads serialize on logging, which seems acceptable. On an exception, lastMessageAdded still keeps its previous value. A test should fire the same message from many threads at once and assert that exactly one row is stored.